The view binding classes look up their child views through an unclear helper, `w1.a_2.a(id, rootView)`. Its name says nothing about what it does, and its argument order differs from the usual convention. These lookups should go through the standard view-binding child lookup instead. The goal is to make the generated bindings readable, consistent across the project and easier to maintain, with no change to how a binding succeeds or fails.

Right now each binding's bind method runs inside a `missingId` labelled block. For every required view it assigns `id`, calls `w1.a_2.a(id, rootView)`, casts the result to the expected type (AppCompatImageView, AppCompatTextView and so on) unless that type is plain View, and breaks out on null. In TutorialBinding, the subtitle and title are checked only for presence and are never kept. I'm replacing each call with `ViewBindings.findChildViewById(rootView, id)` from androidx.viewbinding and adding the import. Note that the root view now comes first in the argument list. I'm deliberately not switching to plain `rootView.findViewById` or rewriting the control flow. Keeping the labelled break and the `id` assignment means the missing-view path still names the right id, which keeps the diff mechanical.

Edge cases stay the same. A view of the wrong class still fails at the cast with ClassCastException, and an absent view still breaks to the missing-id handling. The same swap has to happen in every binding class that uses the helper. That includes the places that take an uncast View and the places that reuse one local variable. It probably also means checking that the viewbinding artifact is a dependency. I also still need to look at whether `w1.a_2.a` behaves exactly like `findChildViewById`, since any difference would change behaviour. A test should inflate each layout and bind it successfully, then remove one required id and confirm the bind fails and names that id.